When subelements are discovered with relations to other tables, the filter condition and the subelement factory run on a row before its related rows have arrived. They find no related row and can only wait or poll for it. Filtering or naming subelements by data in a related table, such as an interface's ifName from ifXTable, therefore does not work. A row with relations should reach the condition, factory and processor only once every related row is attached. Rows without relations should go on at once, as they do now.

Today nextRow in SubelementCallback fires one collect per relation on the foreign table, passing a callback that only calls addRelatedRow on the parent row. It then falls straight through to the filter condition, the factory and the processor with the same row. The collects probably complete asynchronously, so getRelatedRow is usually still null when the condition and factory look at it. That is why the existing test has to poll with until. The fix is to defer the work. I move the filter, factory and processor logic into a private process(table, row). When there are relations, nextRow returns after starting the collects. The foreign-row callback counts down from relations.length and calls process on the parent table and row when the count reaches zero. That needs the callback to become a non-static inner class holding the parent table, so it can reach process. I make its nextRow synchronized because the related rows may arrive on different threads.

An empty relations array must not wait forever, so it is treated like null and processed at once. One gap remains and still needs a look: if a foreign collect never delivers a row, the parent is never processed. Tests should pin down that a factory reads the related ifName directly without polling and still gets every interface. They should also cover a multi-table filter condition that selects on the related row.